The onboarding code that decides whether to show step 3 compares the RECORD_AUDIO permission result to a bare -1. It also hides a tab by passing a bare 8 to setVisibility. Comments are the only thing explaining what these numbers mean. The same kind of magic numbers appear in other listeners and adapters. I want the platform's named values used, so the intent is clear from the code itself and behaviour stays exactly as it is today.

Today PostLoginOnboardingTask checks ContextCompat.checkSelfPermission for RECORD_AUDIO against -1. If it is denied, it shows the steps, hides the custom view of tab 4 for users with a non-empty User.userRole by calling setVisibility(8), and then calls showStep(3, false). Parts of the comments exist only to decode -1 and 8. I will compare against PackageManager.PERMISSION_DENIED and pass View.GONE, which means adding the android.view.View and android.content.pm.PackageManager imports. I will also trim the comments down to the intent they still carry. Those constants have the same values, so the branch logic, the role check, and the existing cast of tab?.customView to LinearLayout (which still fails on a missing tab) do not change.

This is one piece of a broader sweep. The sibling click listener moves to PERMISSION_GRANTED, and other classes move to Gravity.CENTER, the KeyEvent Enter and ACTION_UP constants, Toast.LENGTH_SHORT and the Configuration night-mode masks. I am not rewriting the cast or the structure, because this is meant to be behaviour-neutral. A test should confirm that a denied RECORD_AUDIO still leads to step 3 with tab 4 gone for users with a role, and that a granted permission still takes the other route.